The schedule ("when") dialog fragment refers to its base class and to the support library through names that do not exist in the library's public API. It extends `android.support.v4.app.i` and calls members such as `g`, `m`, `w`, `c`, `j` and `b`. Its lifecycle overrides are single-letter `a` and `d` methods. As a result it probably does not build against the support library we link, and nothing guarantees the framework ever calls its callbacks. The dialog should be a proper support `DialogFragment`, using the real lifecycle and accessor names. The visible behaviour must stay exactly as it is: arguments, title, pickers, OK and Cancel.

Right now the fragment extends `android.support.v4.app.i`, and its purpose is unclear. `newInstance` stores its arguments through `g(bundle)`. The code reads the arguments back with `j()`, reaches the activity with `m()` and the root view with `w()`, and sets the dialog title through `c().setTitle(a(R.string...))`. Both buttons close the dialog with `b()`. The callbacks are overloads of `a`: one takes an inflater, container and bundle, one takes only a bundle, and one takes a view and a bundle. The save-state hook is `d(Bundle)`. None of these names is part of the support library's public `DialogFragment` or `Fragment` API as I know it, so I don't trust that this class compiles or that the framework calls its overrides.

The fix is to rename each call to the public member it plainly stands for, reading the meaning from the parameter types and how each call is used. That gives `DialogFragment` as the base and `setArguments`/`getArguments` for the bundle. `getActivity()` is used wherever a `Context` or the `OnScheduleChangedListener` is wanted, and `getView()` where `findViewById` is called on the root. `getDialog()` supplies the title and `getString(int)` the resource lookups. The callbacks become `onCreateView`, `onCreate`, `onViewCreated` and `onSaveInstanceState`, each with the matching `super` call, and `dismiss()` closes the dialog. I could wrap the unclear members in a small adapter base class instead. That would keep two vocabularies alive and would still depend on names the library does not publish, so I'll rename directly.

I keep the logic itself exactly as it is. `onCreate` still reads `is_now`, `date`, `max_hours`, `min_tu` and `current_date` before any view callback runs, as the comment there requires. The day list still puts the two fixed strings at indexes 0 and 1 and dates after that. The OK handler still calls `updateSelection()` before notifying the activity and then dismisses. `onSaveInstanceState` still calls `getView()` and discards the result. I leave that call in place rather than change behaviour in the middle of a rename.

There are edge cases I won't change but want to keep in mind. `getDialog()` in `onCreateView` returns null if the fragment is ever embedded instead of shown as a dialog, and the unclear `c()` carried the same risk. `getView()` in `updateLabels` is null if it runs before `onViewCreated` or after the view is destroyed. The cast of `getActivity()` to `OnScheduleChangedListener` fails if a host activity does not implement it. `formatSelection` and `formatRemaining` pass `getActivity()` into `DateFormat`, and that is null once the fragment is detached.

The same unclear names appear in sibling classes. The other `DialogFragment` built on `fragment_dialog_when` gets the identical renaming. `OrderMainFragment` gets it too, and also drops an unused import and switches the street accessors `getType`, `getName` and `getId` to `getKind`, `getLabel` and `getTitle`. The new `ConfirmOrderActivity` depends on `OnScheduleChangedListener` and `ScheduleState` staying as they are, so I don't touch those. I still need to search the rest of the project for other calls to these short names, including anything that calls `WhenDialogFragment.newInstance` and shows the result.

For tests, a fragment test should show the dialog from `newInstance` with a fixed date and check several things. The title text should be set. Both pickers should be populated from `max_hours` and `min_tu`. OK should deliver a `ScheduleState` to the host activity's `onScheduleChanged` and dismiss. Cancel should dismiss without notifying. A configuration change while the dialog is open should recreate it without crashing and read its arguments again.